The step that writes a layout node's composite key hash is called through a different helper in each composable: ComposeUnits.dispatchTo here, with KeyHashes.update, MiscUtils.updateKeyHash and others elsewhere. Callers should share one clearly named entry point so this step reads the same everywhere and is easier to maintain.

In LabelTextKt, the node setup writes local values through Updater.set. It then checks whether the composer is inserting or whether the remembered value differs from hashCode, and if so it calls ComposeUnits.dispatchTo with the hash, the composer, the hash again and the setCompositeKeyHash block. The helper's name says nothing about its job, and other composables do the same thing through KeyHashes.update or MiscUtils.updateKeyHash. Someone reading or changing one of these cannot tell that they are the same step.

I will point this call at NodeUpdates.setCompositeKeyHash and keep the argument order and the guard unchanged. Renaming only here would still leave the project split, so every site needs the same change, including LensIconKt, UpgradePromoComposables and AnnotatedRangeRenderer. Any old helpers still in use need a look. A test should check that the hash is still written only on insert or when the remembered value differs, so recomposition behaves as before.